In the centering ViewGroup that lays out its first child and sizes itself from the ad size, visibility checks compare against the bare number 8. The code should state the GONE visibility constant by name so readers understand the check without knowing Android's internal values.

Right now b_2 checks getVisibility() against the literal 8 in two places. onLayout only centers child 0 when it isn't that value. onMeasure falls back to the ad size when there is no child or the child has that value. The comment on onLayout even has to explain that 8 means GONE. The value is correct, but it is opaque, and it sits alongside similar cleanups elsewhere that replace raw numbers with named constants, such as Intent flags and SDK version codes.

I'll swap both literals for View.GONE and drop the parenthetical from the comment, since the constant now says it. View.GONE is 8, so behaviour is identical: INVISIBLE and VISIBLE children are still laid out and measured as before. I'm not touching the try block around the ad size or the minimum-size handling. Any test should pin down only that a GONE child is skipped in layout and triggers the ad-size path in measure, and both should pass unchanged.